ProcessInspector refers to its process model through an unclear import and single-letter builder and getter calls such as a(), e(), d(), c() and b(). Nobody can tell which call sets the name, pid, importance or main-process flag. It should use the Crashlytics ProcessDetails API by its real names, so the code is readable and checkable.

Today buildProcessInfo chains c_2.a().e(processName).d(pid).c(importance).b(isMainProcess).a(), and the current-process lookup matches on it.c() == pid. I map these onto CrashlyticsReport.Session.Event.Application.ProcessDetails. The builder becomes builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), and the lookup reads the pid property. The getter c() and the builder's c() are on different classes, so the letters don't line up. I go by what each value means rather than by the letter, and pid is the field matched against the argument. I import ProcessDetails under the alias c_2 so the return types, including List<c_2> in getSameUidProcesses, compile without edits. I still need to check that function's body for other letter calls. The sibling Koin and Ktor files are getting the same treatment.

Behaviour must stay the same. The lookup returns the first same-uid entry whose pid matches. Otherwise it falls back to the current process name with importance 0 and the main-process flag false. A test should build a ProcessDetails with distinct values and read each field back, so no setter gets swapped. It should also pin both the match and the fallback paths of the lookup.